The account-screen view binders use a different name for the same hook in each class. CompleteProfileActivity's binder calls its bind step, holder factory, holder class and per-target cleanup by names that no longer line up with the shared base account binder or with its sibling binders. Its @Override methods therefore do not match anything, and the screen's bindings cannot be relied on. The complete-profile binder should plug into the common base again, so that binding and unbinding on that screen work like on the other account screens.

Today the complete-profile binder overrides bindTarget and createBindings, extends BaseAccountBindings for its holder, and clears fields in unbindViews. The shared base binder uses other names. Its bind entry calls bindViews(Finder, BaseAccountActivity, Object), which builds its holder through createUnbinder. The holder is BaseAccountViewUnbinder, whose final unbind() calls a protected unbind(T). The sibling binders, UpdateSubUserInfo and MyAccount, are moving to the same names. So the complete-profile overrides hook into nothing. The typed bindViews would never be reached, the CompleteProfileBindings cast would fail, and the screen's fields would never be cleared.

The fix I want is to rename and keep the logic. The BaseAccountActivity overload becomes a bindViews override that casts to T and forwards to the typed bindViews. createBindings becomes createUnbinder. The holder extends BaseAccountViewUnbinder, and its cleanup overrides unbind(T) and calls super.unbind(target) first. Keeping two bindViews overloads is fine, because their parameter types differ. Inside the typed overload, super.bindViews resolves to the base method, which dispatches to createUnbinder. Because this class overrides createUnbinder to return createHolder's CompleteProfileBindings, the cast still holds. I update the comment so it names createUnbinder. I could inline the base binding instead, but that would break the layering the siblings share.

A test should bind a CompleteProfileActivity and check three things. The returned Unbinder should be a CompleteProfileBindings. The base fields mTvTitle, mBottomLine and mTvHeight should be set along with the screen's own views. After unbind(), those base fields should be null, and so should m3DView, mViewSport and tv_goal_value. A second unbind() should throw IllegalStateException with "Bindings already cleared."